Turning the lock-screen checkbox on for the first time in the settings screen only saves the choice; the lock service doesn't start until the box is toggled again. Every toggle, including the first, should save the value and start or stop the service. Separately, the settings screen's ad view should be cleaned up when the screen is destroyed.

In onCheckedChanged for checkBox1, the branch for the case where "firstvalue" is not yet set writes the checkbox state and then sets "firstvalue" to true, but never calls turnOnOffLockScreen. Only the else branch, reached on later changes, starts or stops the service. That is why the first check does nothing visible. I could merge the two branches, but the first branch also has to record "firstvalue". The smallest fix is to call turnOnOffLockScreen after the commits in that branch, and to update the comment so it no longer says the first change only stores. The test for this should assert that the first click both persists the value and starts a service, and that no second service starts.

In onCreate, the AdView is held in a local variable, so onDestroy has nothing to release. I'll assign it to a field instead (the field declaration still needs checking) and call adView.destroy() before super.onDestroy(). The lock screen activity gets the same ad cleanup, along with unregistering its phone listener.